When a user taps an article theme entry, whether it is the "订阅更多>" item that opens the theme square or a real theme that opens its details page, the jump/filter bean under "filterbean" should reach the destination intact. The same should hold for every other screen that hands this bean on through ARouter.

Right now the adapter attaches the bean with ARouter's withObject. As far as I know, that path runs the object through ARouter's SerializationService, which turns it into a string. So whether the bean arrives depends on a service being registered and on the receiver reading it back the same way. If the destination reads the extra as a Serializable, which I probably expect, it gets nothing or a type it can't use. The fix is to put the bean straight into the bundle with withSerializable. Routing the bean through JSON would keep the dependency on the service. I still need to check that the bean class implements Serializable. A null bean is fine, since it just lands as a null extra.

Every sender should change together: SheetItemAdapter, LivePlayingAdapter, HotMessageAdapter, SubjectDetailActivity, the Observer fragments and DirectorySheetAdapter. That way each destination sees one consistent encoding. I keep the keys exactly as they are, including "fliterBean" for /user/login, because the receivers presumably look up that spelling. The receiving activities still need a look, to confirm they read the extra as Serializable. A test should navigate to /articletheme/square with curPager 1 and to /articletheme/details with a themeId, then assert that the target receives a non-null bean equal to the one that was sent.